The per-field options builder that the object encoders rely on now goes by a different type name, and the old name must no longer be used. ImageMetricsEncoder and its sibling encoders still build their field descriptors with the old type, so they are out of step with the rest of the code. Each encoder should use the current type. Every field must keep its existing tag (durationMs 1 through rotationDegrees 7 here), so that serialized image metrics events stay exactly as they are and downstream consumers see no difference.

In its static initializer, ImageMetricsEncoder creates seven FieldDescriptor keys. For each field it starts a FieldDescriptor.builder with the field name and creates a fresh FieldOptionsBuilder. It calls setTag with the field's number, runs build() on the options, and hands the result to withProperty before building the descriptor. The tags run from 1 to 7 in declaration order, from durationMs to rotationDegrees. The comment above the block describes this pairing and names FieldOptionsBuilder as the type of each options object.

The options type is now HostCache, and FieldOptionsBuilder is being retired across the encoders. I don't find the new name self-explanatory, but it is the name the encoders have to use. Because the old name is going away, every place that still declares or constructs it has to move over. Otherwise these encoders will stop compiling.

I could keep a thin FieldOptionsBuilder that extends or forwards to HostCache. That would avoid touching every encoder. It would also leave two names for one concept and postpone the same edit, so I will change the type directly at each use. The local variable names (durationMsProperty and the rest), the setTag calls and their values, and the withProperty(...build()) chain all stay as they are. Only the declared and constructed type changes. I will also update the comment so it names HostCache, because a comment that names a type that no longer exists would mislead the next reader.

I still need to check that HostCache has a no-argument constructor and setTag(int). Its build() must also return something withProperty accepts. If any of these is missing, this type swap would not be enough. The same edit is needed in ClassificationEncoder, DownloadConditionsEncoder, ModelDownloadEncoder2 and ModelEncoder, and probably in further encoders too. I should search for any remaining FieldOptionsBuilder references, including imports, since a single leftover would keep the build broken.

A test should pin down that nothing on the wire changes. It should encode an ImageEvent and assert that durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees still carry tags 1 through 7 in that order, with none repeated. The encoded bytes should match what the encoder produced before, and a similar check on the sibling encoders would confirm their tags held too.